The favourites persistence code talks to the database through a wrapper base class whose methods are named b(), c(), n() and j(). Nobody can tell from reading it which call asserts off-main-thread access, which one starts a transaction, or which one commits. The database layer should use the standard Room types and method names directly, so the save and delete paths read clearly and can be maintained.

Today SaveFavoriteCoroutine.invokeSuspend builds a FavoriteEntity from the skin model. It then casts the DAO's roomDatabase to AppDatabase_Impl, holds it as a BaseDatabase, and calls b() and c(), inserts the entity, and calls n() on success and j() in a finally block. The comments already explain the intent in terms of these letters: the entity is converted before anything touches the database, and the transaction always ends even if the insert throws. The only real problem is the opaque type and names. I'm switching the local variable to androidx.room.RoomDatabase and calling assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The ordering stays exactly as it is. Conversion stays before the assert and begin, success is marked only after the insert, and the end stays in finally. The comments get rewritten to use the real names.

This can't stand alone. AppDatabase has to extend RoomDatabase, and the insert adapter and delete statement constructors need to take RoomDatabase. DeleteFavoriteCoroutine needs the same renaming, and the repository should build the instance through Room.databaseBuilder. I'd rather do that than keep a renamed wrapper. Tests should pin down two things: a failed insert leaves no row and still ends the transaction, and a failed model conversion never starts one.